The ECG data download progress dialog, and the cancel dialog it opens, do not build. The class refers to its layouts, view ids and strings through names that the Java compiler cannot resolve against the module's generated resource class, so the ECG module fails to compile. Several other screens in the ECG and base modules have the same problem. The dialogs should compile and keep working as they do now: the same layouts, the same progress text and percentage, and the same buttons. Until this is fixed, none of these screens can be built or shipped.

The progress class imports `R$id`, `R$layout` and `R$string` from the ecg package and uses them throughout. It uses them to inflate `shealth_monitor_ecg_download_progress` and to look up `download_progress` and `download_text`. It also passes `baseui_button_cancel` to the negative button and formats `permission_download_ecg_downloading_progress` with done and total. The percent string goes into `mProgressText`. Finally, it builds the cancel dialog from `permission_download_ecg_downloading_progress_cancel_title`, `shealth_monitor_ecg_download_data_cancel` and the ok and cancel button strings.

The build generates the resource class as `R` with nested static classes `id`, `layout`, `string` and `color`. In Java source, a nested class is named with a dot. The dollar form is not a name that javac resolves in an import, so these imports fail and every use of them fails too. It is unclear why the code is written this way. The meaning is obvious, though: each `R$x.name` is meant to be `R.x.name`.

I will import the single `com.samsung.android.shealthmonitor.ecg.R` and qualify each use as `R.layout…`, `R.id…` or `R.string…`. One alternative is to import the nested classes one by one, as `ecg.R.id`, `ecg.R.string` and so on. That also compiles, but it brings bare names like `id` and `string` into scope, which reads badly and invites clashes. A single R import is the usual Android convention, and the other files I am touching will use it too. Looking resources up by name at runtime is another option, but it would throw away compile-time checking, so I am not considering it. This is a reference fix only. The resource ids, format arguments, listener wiring, colours and min heights all stay the same.

One thing to check is where `baseui_button_cancel` and `baseui_button_ok` live. They probably come from a shared UI library. They resolve through the ecg module's R only if library resources are merged into it, meaning non-transitive R classes are off for this module. The old code made the same assumption through `R$string`, so nothing new depends on it. Still, if the build reports them missing, they need the library's R instead. The format calls stay as they are: `getString` with done and total for the title, and the integer `progress` for the percent text.

The same rewrite has to happen across the module and in base. The on-boarding card drops `R$color`, `R$id`, `R$layout` and `R$string` for one R import. Its `Utils.getResId(..., R$id.class)` becomes `R.id.class`, which is the same class object, so the reflective gap lookup behaves the same. In base, `UpdateCheckController` and `PdfFileViewUtil` switch to `base.R` for strings and the dialog colour. Other files not covered here probably have the same pattern. I will search the project for `R$` followed by a resource type and fix every match, because one leftover keeps the whole module from compiling.

The main check is that the ECG and base modules compile cleanly and that no `R$` resource references remain in them. Beyond that, a UI or instrumentation test should show the download dialog and confirm that the progress bar and text views are found, not null. It should also feed a progress update and check the title and percent strings. Finally, it should open the cancel dialog and confirm that both buttons show the expected labels and that ok calls the cancel listener.